The login screen's password field and the app's update installer compare against bare numbers: 6 for the keyboard Done action and 24 for the Android version check. Readers have to look up what these mean. Use the platform's named values so the intent is readable, with no change in behavior.

In LoginFragment, the password field's editor action listener checks `actionId == 6`. A comment above it explains that 6 is EditorInfo.IME_ACTION_DONE and that only the Done key should trigger a login. The code only reads clearly because of that comment, and it will go stale if someone edits one but not the other. The fix is to compare against EditorInfo.IME_ACTION_DONE directly, which needs the android.view.inputmethod.EditorInfo import. The comment then only needs to state the intent. Its value is 6, so the empty-username/password validation and the login path behave exactly as before.

The same cleanup applies to UpdateFragment, where `SDK_INT >= 24` becomes Build.VERSION_CODES.N before choosing the FileProvider install path. Since both constants equal the old literals, there is nothing new to test. At most, one check should confirm that pressing Done on the password keyboard still starts login and other actions still do nothing.